The data binding base classes expose their view model as a public mutable field named `viewModel`. Any caller can read or overwrite it directly and skip the setter, which schedules the rebind. The view model should be stored in a protected field, assigned only through `setViewModel`, and readable through a getter.

Right now `TeamsWalkingFesTopBinding` declares `public TeamsWalkingFesTopViewModel viewModel`. The subclass writes `this.viewModel` in `setViewModel` and reads it while executing bindings. It uses the mask 7 to decide when to re-read the explanation LiveData. Because the field is public, outside code can assign it without setting dirty bit 2, so nothing re-registers. I want the state to be protected and named `mViewModel`, in line with the usual binding convention. Reads go through a `getViewModel()` on the base class, and writes go only through `setViewModel`.

Here that means renaming both the read in the execute path and the write in `setViewModel`. The dirty-flag logic stays as it is. The rename affects every binding base and subclass pair, as well as any external code that read `.viewModel` directly. Those callers still need a look and should move to the getter. A compile-level check is the main test. A behaviour test should confirm that `setViewModel` followed by `getViewModel` returns the same instance and still triggers a rebind.